A heatmap axis created through defaultAxis with a name such as "Right axis" or "Y2" gets different tic label layout and thickness from one named plain "Right". The name passed in is carried into the axis type unchanged. Any name that falls to a given side should lay out exactly as that side.

Right now defaultAxis picks a side from the prefix of `which` and sets the tic position for it. It then stores the caller's whole string as the axis type. The comment says drawTicLabels matches that type against left, right and top, ignoring case. So "Right axis" or "Y2" gets a right-side tic position but a type that probably fails those matches, and its labels lay out as though no side were named. "Y2" falls to the else branch, so it is treated as a right axis, yet its type says nothing of that.

I want the type to follow the branch that was taken rather than the raw input. Each branch sets a fixed canonical name: Top, Bottom, Left, Right. Then the type always agrees with the tic position. I reword the comment and move it to the top of the method. A test should build axes from "Right", "Right axis" and "Y2", give them the same position and tic divisions, and check that getThickness returns the same value for all three.